The shop tests cover numbered user jobs: browsing the shop tab, goods detail and sharing, ordering, paying, group buys, upgrades, reviews and the mock-exam ranking. Their names do not say which job each one checks. When a job changes or a test fails, nobody can tell which tests belong to which job without reading every body, and it is hard to run only one job's tests. Each test should carry its job number in its name, so the link to the job list can be seen, searched and filtered. What each test checks must stay the same.

The test class holds a dozen or so tests with long descriptive names, such as theShopTabShowsTheBanksGoodsByCategoryAndAnotherCategoryCanBeChosen and payingAnUnpaidOrderAgainLeavesItUnpaidAndSaysSo. The names say well what happens, but nothing in them ties a test to the numbered job it proves. The tests are laid out roughly in the order a user moves through the shop, yet the order in the file is not a reliable key either. The non-agent share test, for example, sits at the very end even though it belongs with the other detail-page and sharing tests.

I want to put a job number at the front of each name, in the form j55_, j56_ and so on, and keep the descriptive part unchanged. A prefix sorts and greps well. It also works with the usual test filters that match on a method-name pattern, and it leaves the readable description in place. I considered a JUnit category or a custom annotation, but that would mean more machinery and changes to the runner setup for something a name settles directly. Comments would not show up in test reports. Other test classes in the project probably get the same prefixes, so the scheme should look the same everywhere.

The mapping follows what each test exercises. The shop tab is j55. Goods detail behaviour is j56: paid versus free goods, the agent poster share, and the non-agent share. Placing orders is j57: ordering a bought goods again, choosing a kind and address on a small screen, the course agreement and holder's name, and coupons. Paying an unpaid order again is j58. Joining a group row is j59, the upgrade deduction is j60, the review of a bought goods is j61, and the mock-exam ranking is j62. Several tests sharing one number is intended, because one job can need several checks.

Only the names change. The bodies, the @Test annotations and the @Config(qualifiers = "w320dp-h470dp") on the small-screen test all stay as they are. Kotlin accepts underscores in function names, so nothing else in the file needs to change. One side effect needs thought: JUnit 4's default ordering is deterministic but not simply by source position, so renaming may change the order in which these tests run. They each set up their own state through Store and TestAccounts.login() where needed, for example setting is_agent on the user before the agent and non-agent share tests. That should keep them independent, but I still want to check for any hidden reliance on order, such as shared Store rows that an earlier test changes.

Beyond this file, anything that names these methods directly will break silently. That includes CI filters, documentation listing test names, and scripts that select single tests. Those places still need a look. The job list itself should use the same numbers, so that a reader can go from a job to its tests by searching for the prefix.

No new assertions are needed. The point is that the existing assertions keep passing under the new names. Running the whole class, and then a filter on a single prefix such as j57_, should show that the grouping works as intended and that no test was dropped or renamed to the wrong job.